When the user comes back to the app from the background, the app-open ad logic behaves wrongly. It is meant to skip the start screen but never recognises it. It ignores the app-wide setting that turns these ads off. When it cannot show an ad, it does not prepare one for next time. Returning to the app should show an ad only where allowed, and otherwise leave the current screen usable.

On the foreground event, the observer takes the current activity's simple class name and compares it with the literal "Splash". The launcher screen here is StartActivity, so that check never matches, and the ad could appear over the start flow. The check also looks only at FullScreenAds.IS_SHOW_OPEN_AD and not at the app's own showAppOpenAd switch. I will compare against StartActivity::class.java.simpleName instead of a hard-coded string, so a rename cannot silently break it, and I will require showAppOpenAd as well. The enclosing condition currently has no else branch. When it fails, probably because no ad is available yet, nothing happens, so I will call fetchAd() there so a later return can show one. That outer condition still needs a look to confirm what it guards.

A Robolectric test should move the dashboard to the background and back, with no ad loaded. It should check that the process lifecycle goes from CREATED to RESUMED, that no dialog such as the loading one appears, and that the dashboard stays resumed. For that, the shared startup helper has to give access to the activity controllers and must stop StartActivity once the dashboard covers it, so the only visible activity is the right one.